Redundant casts and needless intermediate variables clutter the codebase. One example is the exception handling in MirageController, where the first constraint violation's message is cast before use. Clean these up so the code is easier to read and compiler warnings go away, without changing behaviour.

In MirageController's exception handler, the code unwraps the cause of the cause into a ConstraintViolationException. It then takes the first element of getConstraintViolations(), casts it to ConstraintViolation<?>, and reads getMessage() into code. The iterator's element type is already a ConstraintViolation, so the cast adds nothing. Once the cast goes, the ConstraintViolation import becomes unused and can be dropped too. Everything else stays as it is: the unwrapping, the NumberUtils.isNumber check, and the lookup through MirageUtils.getMessage.

The same kind of cleanup applies elsewhere in the project. There is a double cast in the authentication checker, redundant casts on AnnotationUtils.findAnnotation and objectMapper.readValue, and a recast of an entity that is already held as treeNode. There are also temporaries that exist only to be returned, thrown or passed on. I keep each edit purely syntactic. The validation error path should behave the same: a non-numeric violation message still goes to the else branch, and a numeric message is still resolved through MirageUtils.